When a RadiusTextView has different radii for each corner, its border ignores them. The border is drawn with the single uniform corner radius instead, so it no longer lines up with the background's corners. The border should follow the same per-corner radii as the background so the outline matches the fill.

At the moment the border is stroked with canvas.drawRoundRect, which takes one x/y radius (cornerRadius) for all four corners. The existing comment says this outright: with per-corner radii the border comes out square-cornered while the background is rounded. The rectF is already inset by borderWidth / 2 so the stroke stays inside the view, and I keep that inset. drawRoundRect has no overload that takes per-corner radii. So I build a Path with addRoundRect(rectF, radiusArray, Path.Direction.CW) and draw it with drawPath. radiusArray is the array the background already uses, so using it here keeps the two in step. That means adding the Path import.

The same drawRoundRect call exists in the other RadiusTextView class, where the array is called radius. It needs the same fix.

Edge cases: when all four radii are equal, the path should look the same as the old uniform border. I'm not insetting the radii by half the stroke width, so the stroke still centres on the inset rect exactly as it does now.

A test should check that the border's corners match the background's corners when the radii differ.